Once this service screen is destroyed, the shared retry action still points at its restore-subscription method. That keeps the dead activity reachable, and a later retry could run against it. The destroyed screen should clear the retry action only when that action is still its own. It must not clear one that another screen has set since.

Today initRetryAction assigns this::restoreSubscription straight into retryAction. retryAction is probably a shared field outside this class, maybe static or in ParentActivity, and that needs a look. Nothing resets it in onDestroy, so the method reference keeps holding the destroyed ServiceActivity. Whatever later invokes retryAction would call restoreSubscription on an instance whose isActive is false and whose paymentPresenter has been detached.

Simply nulling retryAction in onDestroy is wrong. On rotation, or when another screen opens before this one finishes, a newer owner may already have installed its own action, and the old instance's onDestroy would wipe it. So I keep the exact reference I assign in a private field and clear retryAction only when it is still identical to that reference. A fresh this::restoreSubscription is a new object each time, so I must store the same instance I assign. A test should destroy one instance after a second has set its action and check that the action survives. It should also check that a lone destroyed instance leaves retryAction null.